The composable lambdas in PanelLambda cast their composer argument to androidx.compose.runtime.ComposerImpl. Across the rest of the codebase, the composer handed to these callbacks is now typed as g2.k0_2. The cast in PanelLambda no longer matches the composer type that its callers and callees work with. The three branches should treat the composer as g2.k0_2, like the other content lambdas, so every composable callback agrees on one composer type.

PanelLambda implements bd.Function3. Several of its branches turn the composerArg parameter into a local named composer by casting to androidx.compose.runtime.ComposerImpl. These are the two AnimatedVisibility branches and the BoxWithConstraints branch. The same local is then used for calls such as composer.R(), and it is passed along with helpers like g2.l_2.a. Other lambdas in this effort, including ProofreadPanel, AnimatedEntryContent, SwitchHandler, ToolbarContent and the UiComposer-based Action2 lambdas, move to g2.k0_2. If PanelLambda keeps the ComposerImpl cast, it either fails to compile or risks a ClassCastException once the object actually passed in is a g2.k0_2. So I change only the declared type and the cast in those three branches. The casts of the receiver, the captured values and the changed flags stay as they are, as do the Intrinsics.g scope checks.

I don't add a bridge or adapter between ComposerImpl and g2.k0_2. Every neighbouring file casts directly to g2.k0_2, and one composer type is the goal. The rest of each branch relies on composer.R() and whatever else the branches call on the local. I still need to confirm those methods exist on g2.k0_2, and check any remaining ComposerImpl imports or other cast sites in the file that would go stale. A test should run each branch of PanelLambda with a g2.k0_2 composer and confirm that no cast failure occurs. It should also confirm that the mode-null path in the second branch still draws nothing.